In two places in the ID front-processing flow, `result` is passed to `fetchIdSummary` without its declared type matching the `IdProcessResult` parameter. The build should succeed, with no change to how the ID summary is fetched.

Both blocks run when `getIdFrontResult()` is null and delayed mode is off. Each one calls `fetchIdSummary(result)` to build an `Observable<Pair<IdProcessResult, ResponseIdSummary>>`. The method expects an `IdProcessResult`, but `result` here is probably declared as a wider type, such as `Object` or a generic parameter from the enclosing lambda or callback. So the compiler would reject the call. The value is presumably an `IdProcessResult` at runtime, since this path handles the ID processing result.

The smallest fix is an explicit cast, `(IdProcessResult) result`, at both call sites. I am choosing that over changing the type of `result` upstream or widening the signature of `fetchIdSummary`, because either of those would spread into code the other changes may not cover. The catch is that a wrong runtime type would now throw a `ClassCastException` instead of failing at build time. I should check that the emitter feeding `result` really produces `IdProcessResult`. The parity and counter arithmetic around these calls stays as it is. A test should drive this branch with a null front result in non-delayed mode and confirm the summary observable is built from the given result.